When the login response's d value lacks "success:", the credentials callback currently stores the whole d string (up to any ";") as the token, so an error message can be saved as a credential. It should store nothing then. A failed HTTP response should also be closed, not left open.

Right now the callback parses the body into NksdataLoginResponse and builds the token from d with substringAfter("success:") followed by substringBefore(";"). Kotlin's substringAfter returns the whole string when the delimiter is missing. So a failure payload without "success:" becomes a token made of its text up to any ";", and it overwrites whatever is already stored under that name. I will pass an empty default to substringAfter and bail out with ifEmpty { return } before storing. This also covers "success:;" and a bare "success:", which give empty tokens and should not replace a good stored value. I prefer this to a separate contains check because it keeps the extraction in one chain.

In the non-successful branch we only log the code and message. The response is never closed, which probably leaks the connection. I will call response.close() there.

Tests should cover these cases:
- "success:abc;x" stores "abc".
- A d value without the prefix leaves the stored entry unchanged.
- "success:;" stores nothing.